Dimension resource IDs are referenced from several differently named holder classes (res, common, config), and the page indicator reads its dot size and margin from one of them. The indicator should use the same single shared dimension-ID source as the rest of the app. Then dot sizing stays consistent and one source can be maintained.

Today PageIndicator.addDot builds each indicator dot as an ImageView. It reads main_viewpager_indicator_dot_size for the square layout size and main_viewpager_indicator_dot_lr_margin for the left and right margins, both from res.DimenRes. Other screens that draw the same dots take these names either from the same res.DimenRes, as the launch screen does, or from another holder, common.DimenRes, as the tips card does. So the same logical dimension has several sources that can drift apart. I am moving every caller onto one consolidated dimension-ID class in the app.res package. For this file that means swapping the import and the two lookups in addDot. The layout logic, the margins of zero top and bottom, and everything else in addDot stay as they are.

The consolidated class has to define every name this file and the other callers use: the two dot dimensions, the animation dot size, device_bar_min_width, dialog_background_corner_radius and dashboard_max_height_margin. It should probably point at the same underlying resources as before. Once no caller is left, the old holders can probably be retired, but that needs a check across the project. A check should confirm that the dots still come out at the same pixel size and margins, and that the build resolves every reference.